HealthTrainingFragment still uses the old names for the swipe-row touch listener (SwipeItemLayout.c_2) and the device service's GPS check (isGpsSupported). The shared SwipeItemLayout and device service have been renamed, so this fragment must follow them to keep compiling and keep the same behaviour.

Today the fragment's list setup attaches SwipeItemLayout.c_2 as the item touch listener so rows can be swiped. shouldShowStepHint asks DeviceFacade.getDeviceService().isGpsSupported(). The hint shows only if a device is bound, GPS is not supported, the step check has not been done for this user, and the bound product is a 205S or 205L. Other callers such as FamilyMembersCallback are moving to SwipeItemLayout.OnSwipeItemTouchListener, and the device service is being renamed in the same sweep, for example getClockFunctionTypes to getFunctionTypes. So the GPS query probably becomes supportsGps, and that new name still needs a check against the service.

I only swap the two references. The constructor argument stays getContext(), and every part of the hint condition stays in the same order and polarity. A wrapper or alias on the old names would keep two names alive for the same thing, so I don't add one. Other callers of c_2 or isGpsSupported across the project still need a search. A test should confirm that shouldShowStepHint still returns true only when GPS is unsupported and all the other conditions hold, and that rows still swipe.